The Wi-Fi status dialog callback in the baby3 device fragment still launches the Wi-Fi status screen through the old baselib ActivityUtil helper. Other modules are moving to ActivityNavigator. This callback needs to follow, so the old helper can be retired without breaking the Wi-Fi status flow.

When the user confirms, WiFiDialogCallback builds a Bundle. It puts Baby3App.currentData()!!.WIFI_SIGNAL into both "wifi_strength" and "wifi_quality". Then it calls ActivityUtil.startActivity with fragment.mContext, WiFiStatusActivity and that bundle, and after that dismisses the dialog. The only thing tying it to the retiring helper is that import and the one call. The baby2new listener and the share and settings activities are being moved to ActivityNavigator.startActivity with the same (context, class, bundle) arguments, so I swap the import and the call name here the same way. I am not adding a local wrapper or going through the Router.

The bundle contents stay the same, and so does the order: launch first, then dismiss. The `!!` on currentData() is also left as it is. I still need to check that ActivityNavigator.startActivity accepts the same context type and a nullable bundle. I also need to search the whole project for any remaining ActivityUtil imports, because other files are still being changed. A check should confirm that WiFiStatusActivity still receives both extras.